The searchable dropdown field reports opening and closing through its own listener type, whose callback is named after focus changes, while other dropdowns such as the wallet address popup on crypto withdraw use a visibility-style listener. Screens cannot hand one listener to both kinds of field, and the focus wording hides what callers need to know, which is whether the list should be shown. The field should report open (true) and closed (false) through the same visibility listener other dropdowns use. It also needs to build against the current layout binding and the current location of the drawable-from-URL helper.

Today `SearchableView` keeps a `DropdownListener` and calls `onFocusChanged(hasFocus)` from the search field's focus listener. Focus is how this view models open and closed. `toggleDropdown` flips the toggle's checked state, swaps the arrow between `arrowUp` and `arrowDown`, and then requests focus on `binding.search` when checked or clears it otherwise. Losing focus restores the selected data and calls `resetArrow`, which does nothing if the toggle is already unchecked. So the `hasFocus` value the listener gets already means "the list is open". Only the name says focus.

The wallet address popup listener implements a different interface, `OnDropdownVisibilityListener`, with `onVisibilityChanged`, and it shows or hides `popupWalletAddress` from that flag. Two interfaces express the same idea, so I'll bring both onto one new `dropdown.DropdownVisibilityListener` with `onVisibilityChanged(isVisible)`. I'm choosing visibility over focus because callers act on whether the list is shown, not on focus. I'm also keeping the focus listener as the single place that reports, and I won't emit from `toggleDropdown`. Reporting from both would fire twice on every open and close, since toggling drives focus, which then drives the callback.

The field type, the `setupDropdown` parameter and the `setupDefaultDropdown` parameter all switch to the new interface. In the focus listener, `onFocusChanged(hasFocus)` becomes `onVisibilityChanged(hasFocus)` with the same argument, so the true/false meaning stays as it is. Each caller of `setupDefaultDropdown` and `setupDropdown` then needs its listener to implement the new interface, and the wallet address popup listener moves to it too. Whether the old `DropdownListener` and `OnDropdownVisibilityListener` still have other implementers needs a check before I delete them.

Two build fixes go along with this. The toggle in the `SearchableBinding` layout is now generated as `checkedTextView` rather than `dropdownBtn`. That probably follows a view id rename, so I'll confirm the layout XML agrees. Every use moves over: `resetArrow`, the click listener, the `ACTION_DOWN` capture of `isClickSelfClearFocus`, the open-on-touch check and `toggleDropdown`. The `setDrawableFromUrl` extension is imported from `app.ui.drawable`, which is probably where it lives now.

The edge cases come from the touch path. On `ACTION_DOWN` the code records whether the toggle was already checked before anything flips it, and opens only if it was closed. A tap on an open field's search box therefore must not close it. A tap on the toggle while open should clear focus, and the listener should then get false exactly once, with `resetArrow` doing nothing because the toggle is already unchecked. Closing by focus moving to another view should also report false and put the arrow back down. The renames must not change any of this, only the identifiers.

A test should attach a recording listener through `setupDefaultDropdown`. One toggle should produce a single true, with the toggle checked and the arrow up. A second toggle should produce a single false, with the arrow down and the last selected data restored. Moving focus to another view while open should produce false once. Calling `resetArrow` while closed should leave the arrow drawable untouched. For the crypto withdraw screen, the visibility callback should still show and hide `popupWalletAddress`.